ActionTask currently extends a base class and holds an action whose types have opaque, meaningless names, and it overrides an unclear method `f()`. It should refer to the real task-runner base class and function type so the code is readable and matches the related logging code.

Right now ActionTask extends `jd.a_2`, stores its action as `jc.a_2`, and overrides `f()`. That override calls `action.invoke()` and returns -1L, which the doc comment says lets the task run only once. Nothing in those names tells a reader that this is a scheduled task in a task queue or that the action is a no-argument function. PerfLog already refers to the same concepts, so I am moving it to `okhttp3.internal.concurrent.Task` and `TaskQueue` at the same time. Keeping the opaque names in this class would leave the two files disagreeing about which types they use.

I will make the superclass `okhttp3.internal.concurrent.Task`, type both the field and the constructor parameter as `kotlin.jvm.functions.Function0`, and rename the override to `runOnce()`. Behaviour stays the same: the constructor still calls `super(logTiming, shouldTime)`, the method still invokes the action once, and it still returns -1L. The part that breaks easily is the override itself. If `runOnce` is not the abstract method the base class declares, `@Override` fails at compile time, so I still need to confirm that name in the base class. A test should schedule an ActionTask and check that the action runs exactly once and is never rescheduled.